The practice screen hooks into the app lifecycle only through the generic overrides it inherits from `MidiInput`: `draw`, `start`, `stop`, `reset` and `noteOff`. From outside it is hard to tell which call renders a frame, which pauses or resumes the backing song, which frees sounds and which handles a release of all notes. The screen should offer clearly named public entry points for rendering, pausing, resuming, disposing and releasing notes. Calls made through the inherited hooks must behave exactly as they do now. Comments that refer to these hooks and to the lesson gates should match the new wording.

Today each lifecycle behaviour lives directly in an inherited override. `draw(float)` paints the backdrop, keyboard, lesson content and result panel. `stop()` silences keys through `pianoSound.playAllKeys()`, may call `saveRecording()`, and pauses a playing `mediaPlayer`, setting `resumeOnPlay`. `start()` restarts the song only when `resumeOnPlay` says it was paused there. `reset()` calls `pianoSound.releaseAll()`. `noteOff()` treats the event like a touch release and clears the pressed flags. None of these names says what the method does for this screen.

I plan to give each behaviour its own public method: `present`, `pause`, `resume`, `dispose` and `onNotesReleased`. I move the current bodies into them unchanged and turn each override into a one-line forward. I considered renaming the overrides outright, but they are the contract with `MidiInput` and whatever drives it. Forwarding keeps that contract intact and gives callers readable names. I also considered leaving the bodies in the overrides and having the new methods call them. Putting the bodies under the descriptive names is better, because that is where a reader looks for them.

Since the logic itself stays the same, the risks are at the edges. The pairing of pause and resume through `resumeOnPlay` must hold. A song paused by the lifecycle is restarted only by `resume()`. A song paused by a miss is restarted by the miss path through `songPausedOnMiss`, and that path must not pick up the lifecycle case. The comments in the miss path and in `pause()` currently mention `start()`, so they should say `resume()`. Otherwise they point readers at the thin wrapper and not at the logic. Callers elsewhere can now reach these methods directly, and I should check that nothing ends up calling both an override and its new method in one frame. That would double the work, for example draw twice or save the recording twice. The places that call these hooks still need a look, and any that should adopt the clearer names can switch.

While I am editing comments, I also reword the lesson-gate comments in the set 2, 3 and 4 entry steps to name the hand-placement condition: `handPlacedA`, `handPlacedB` and `handPlacedC`. The checks themselves stay on `AppContext.lesson2Unlocked`, `lesson3Unlocked` and `lesson4Unlocked`. The locked dialog still shows once through `promptShown` and leaves the step empty. I keep this strictly to comments so gating behaviour does not move.

A test should pin down that each override and its named method do the same thing. Calling `stop()` with a playing song pauses it and sets `resumeOnPlay`, and a following `start()` or `resume()` restarts that song. A song paused on a miss is not restarted by `resume()` alone. `reset()` and `dispose()` both release every piano sound. `noteOff()` and `onNotesReleased()` both stop sounds and clear every pressed flag.